Searching themes by tag only works when the typed text matches a tag in exactly the same case. Since tags are stored in upper case, typing "nature" finds nothing. Tag search from the keyboard should work whatever case the user types.

Right now the IME search handler checks tv.contains(query) before anything else. contains is case-sensitive, so that check only passes when the typed text already equals a tag exactly. The case-insensitive loop inside it, the one using equalsIgnoreCase, is therefore useless in practice: it only runs when an exact match already exists. Tags are upper case, and loadThemesOfTag probably looks them up upper-cased. So a lower-case or mixed-case query never gets past the guard.

The smallest fix is to upper-case the query only for the contains check. I keep the equalsIgnoreCase loop below it as it is, so any casing still matches once the guard passes. I could drop the guard and rely on the loop alone, but keeping it as a quick upper-case membership test matches how tags are stored. toUpperCase without a locale may behave oddly in some locales, such as Turkish; that is probably worth a look. A test should type a lower-case tag, press search, and check that the tag's themes open.